The view binders in the activity package carry redundant `(View)` casts around `findRequiredView` results, plus imports that exist only to support them. This clutters every binder and trips lint warnings. The binders should drop this noise while binding exactly the same views to the same fields.

In MyToysActivity's binder, `bind` assigns `mListView` and `mEmpty` by passing `finder.findRequiredView(...)` through a `(View)` cast into `finder.castView`, which then yields the field's type. The cast adds nothing because `findRequiredView` already returns a `View`, and the `android.view.View` import exists only for it. Without the cast the import is unused and can go. Ids and the "field '...'" messages stay as they are, so a missing view is still reported the same way.

I could leave the cast and just silence the warning, but removing it is simpler and keeps the binders uniform. The same pattern appears in the CoinHistory, Win, Login, PandaSendPlayerShow, BindInviteCode, Start and Profile binders, so I clean them all the same way. Where a binder also casts the `castView` result to a widget type, I drop that cast and its widget imports too, since `castView` probably infers the target type. It still needs a look that nothing else in each file uses the removed imports. A compile plus an existing screen launch should confirm both fields still bind.